AdjustTarget offers too many ways to get the same default-value map. There is getDefault, createDefault, defaultMasks, a static defaultValues, and two companion fields. Each caller uses a different one, which hides the fact that they all return the same thing. I want one name for it, and one label accessor, used everywhere.

Today AdjustTarget has two companion fields, Companion and companion, that point at one object. The companion has getDefault, createDefault and defaultMasks, and each only forwards to defaultValues. There is also a static defaultValues on the enum itself, plus getLabelRes alongside getLabel. EditorStore calls Companion.getDefault, OriginalFilter calls defaultMasks, ImageEditViewState calls createDefault, and EditorView uses the static defaultValues and labelRes. Every route ends up at defaultValuesOf(values()), which builds a new map on each call. So behaviour does not depend on which alias is used. Only readability suffers.

I'm keeping companion.defaultValues as the single entry point and getLabel as the only label accessor. I'm removing the aliases rather than deprecating them, so every caller has to change now. That covers the three FilterSegment constructions in EditorStore, the ones in OriginalFilter and ImageEditViewState, and the two spots in EditorView. Any other callers still need checking. Each segment must still get its own map, because FilterSegments must not share mutable state. A test should pin down that two calls return equal maps that are not the same object, and that they cover every target.